The SOS general tab sets its split pane orientation with the bare number 1 and relies on a comment to say it means side by side. The value should read as what it is, so nobody has to know Swing's integer values. It should match the other device panels getting the same cleanup.

In PanelSosInformationGeneral, flatSplitPane1 is built with setOrientation(1). A comment says this is a side-by-side split, but the literal only works because 1 happens to equal Swing's horizontal split value. FlatSplitPane.setOrientation takes the Swing orientation value, so JSplitPane.HORIZONTAL_SPLIT is the honest name for it. I also need to import javax.swing.JSplitPane. I am keeping the existing "side-by-side split" comment, because it still explains the intent. I'm not writing a local constant, because the Swing constant already exists and is what the VMS and ASF panels will use. Those panels get the same replacement, and the ASF table alignment becomes SwingConstants.LEFT.

Behaviour shouldn't change. The constant has the same value, and the one-touch setting, divider size 16, and left component are untouched. A test only needs to show that the pane's orientation equals JSplitPane.HORIZONTAL_SPLIT after setup, so the two panels stay side by side.